The Statistics fragment carries a set of public static accessors that hand out its private fields: the fragment map, the last fragment, the segmented page selector and the fragment manager. It also has a setter for the last fragment. Any caller can read or change its internal state through them. Please tidy this up so the fragment stops exposing its internals, keeping the receiver's behaviour unchanged.

Statistics has five public static methods: getFragmentMap, getLastFragment, getPageSelected, getV4FragmentManager and setLastFragment. Each takes an instance and reads or writes a private field. According to the comment on them, LocalReceiver uses getPageSelected. LocalReceiver is a non-static inner class, so it can reach the outer instance's private pageSelected field directly, and the accessor adds nothing. I'll have onReceive call pageSelected.check(R.id.data_today) itself and drop all five accessors. The receiver also has an empty explicit public constructor, which I can remove because the implicit one does the same thing. Making the fields package-private is another option I could take, but it still leaks state, and the inner class doesn't need it.

The risk is other code that calls these static methods. I still need to search the project for callers of each one before deleting them. Behaviour should not change: an "UpdateTrainingData" broadcast still checks the today tab, and checking a tab that is already checked changes nothing. A test should send that broadcast while another tab is selected and confirm data_today ends up checked.